Other classes in the same package need to react to the comment result codes 10 through 13 that CommentEditWindow produces. Right now those codes are hidden inside the class, so callers would have to copy the raw numbers. They should be able to refer to the shared values instead.

CommentEditWindow declares six result constants, COMMENT_CODE_10 through COMMENT_CODE_15, and all of them are private static final. Code outside the class cannot name them. Anything that wants to check or react to these outcomes would have to repeat the literal integers, and those copies can drift from the definitions. The need is for other code in the package, probably whatever handles the comment submission callback, to see the first four codes.

I'm dropping the private modifier on COMMENT_CODE_10 to COMMENT_CODE_13 so they become package-private. I'm not making them public, because they don't need to reach outside the package. COMMENT_CODE_14 and COMMENT_CODE_15 stay private, since nothing outside the class needs them yet. The values themselves don't change, so existing behaviour stays the same. Other code in the package should reference these constants instead of hard-coded numbers. A test could assert that a caller branching on CommentEditWindow.COMMENT_CODE_12 sees the same value the window emits.